BaseActivity and BaseFragment call the Umeng analytics agent through its full package name, com.umeng.analytics.MobclickAgent, in their lifecycle hooks. That is noisy and inconsistent with how other classes are referenced. The calls should read cleanly, with analytics behaviour left exactly as it is.

Today BaseActivity's onPause and onResume call com.umeng.analytics.MobclickAgent.onPause(this) and onResume(this) by fully qualified name. BaseFragment does the same with onPageStart and onPageEnd, passing getClass().getSimpleName(). Nothing is broken. The inline package paths just clutter the lifecycle methods, while everything else in these files, such as ProgressDialogUtis, comes in through a normal import. Adding an import of com.umeng.analytics.MobclickAgent and shortening the calls is the obvious fix. I prefer it to leaving the qualified names as they are, and it needs no wrapper helper.

The calls, their arguments and their order relative to the super calls stay the same, so behaviour does not change. The one thing I need to check is that neither class has or imports another type named MobclickAgent, because that would make the simple name clash or resolve to the wrong class. Other subclasses or files may use the same qualified pattern and probably deserve the same cleanup. A test adds little beyond confirming the code compiles and that session and page events still get reported.